The test suite around re-running setup is unreliable. Once setup runs a second time, the replacement SDK keeps processing in the background and writes into the preferences of the first test's application. That state leaks into later tests. The visual test's helper also picks up the activity tracker of the old SDK instead of the one now running. Separately, one assertion message in the values test dumps debugging internals instead of just the values. I want tests that finish the setup-again scenario cleanly and check the right SDK. The check that a registered test-run listener hears a run should still be covered.

At present, setupAgainReplacesTheSdkWhichStillRunsTests starts an SDK and runs SetupTask again. It only waits until the new SDK has a current snapshot, then runs checkout_button and expects variation1. Nothing waits for the new SDK to stop processing. Because its stores write to the first test's preferences, late writes can probably land after the test ends and leak into whatever runs next. The separate registeredTestRunListenerHearsTheRun test covers the listener on a freshly started SDK. In the visual test, the tracking helper takes the first ActivityCallbackDispatcher it finds on the SDK's context. After a second setup, that first one likely belongs to the replaced SDK.

I will merge the listener check into the setup-again test. The run then has to reach a listener registered after re-setup, which covers more than the standalone test did. Before running, I register an experiments-processed listener that counts callbacks. I keep idling in slices of 1500 ms until the count stops changing across a slice and a snapshot exists. A single snapshot-non-null wait, like the current 10000 ms one, is not enough, because processing can continue after the first snapshot appears. The loop has no upper bound. If processing never settles, the test hangs instead of failing, and I accept that for now. After the run, I assert variation1 and that the listener hears the run within 5000 ms.

In the visual test's track helper, I will walk all the registered callbacks and keep the last ActivityCallbackDispatcher, since the SDK registered most recently is the one in use. I then register it with the current Robolectric application when that differs from the SDK's context, and return its TrackerActivityCallbacks tracker. The helper still throws if it finds none. I also reduce the values-test assertion message to the values map alone, because the readiness and snapshot details are no longer needed.